Sending a voice clip from a chat conversation has no test coverage. The composer's hold-to-record, release-to-send path can break without any test failing. The messages test should record a clip in a conversation and confirm that it arrives as a new message with an attached recording file. The rest of the existing flow, covering images, clip playback and message removal, should keep working with that extra message in the list.

Right now the conversation test builds up to six messages, with the last one carrying a "file" attachment. It then opens the image at row 1 full screen, plays the clip at row 3 and removes row 0, expecting five messages afterwards. Nothing in it exercises recording. On a test device there is no real microphone output, so I drive the recording through the activity's RecordingListener callbacks with a shared helper in AppTestSupport. The helper calls onRecordingStarted, writes a few bytes to the path the activity keeps in outputFile, backdates its time field by five seconds so the over-two-seconds rule accepts the release, and then calls onRecordingCompleted. I pass the conversation activity as both the screen and the listener.

After recording, the test should wait for seven messages and assert that the last message's attachment file ends with "_rec.mp3". That extra row moves the later indices up by one, so the image moves to row 2 and the playable clip to row 4. Probably this is because of how the list orders messages, and I'll check that against the adapter. The count after removal becomes six. The wall test gets the same recording step and its counts adjusted to match.